The news detail fragment no longer builds against the reworked subscribe-combination view and task progress view. Their public APIs have been renamed. The subscribe callback interface has a new name, and the timer and binding methods on the progress view have new names too. Other screens, such as the photo detail view and the east index pager, have already been updated. The fragment should compile again and keep its current behaviour: it pauses and resumes the task countdown, records the remaining time, and binds the task with its remaining jump count.

Today BbNewsDetailsFragment implements SubscribeCombinationView.SubscribeListener. On pause it calls pause() on mTaskProgressView and then stores getTimeLeave() into EastTaskStatistic. In safeResumeTaskProgressView it calls resume(), but only when the tips are hidden and the app is not in the background. When it sets up the progress view it calls setTaskProgress with the task node bean, the jump quota minus the jump count, and the saved duration. The view and the subscribe combination have been reshaped elsewhere. PhotoDetailView now implements SubscribeCombinationCallback, and EastIndexPager calls pauseTimer and resumeTimer, so these old names probably no longer exist. This is a rename-driven breakage, not a logic change.

I'll switch the interface to SubscribeCombinationCallback, map pause to pauseTimer and resume to resumeTimer, and replace setTaskProgress with bindTask using the same three arguments. I'm not adding compatibility shims on the view, because the other callers have already moved over. The callback methods the fragment overrides still need a look. If the new interface renamed or re-signatured its methods, the @Override implementations here must follow, or the build will still fail. It is also worth checking that bindTask keeps the old argument order, which is jump remaining then duration, and the same semantics. A quick test should pin down that backgrounding saves getTimeLeave to the statistic, and that resuming with tips hidden restarts the countdown from that value.